The template-publishing screens now build against a reworked presenter base and web widgets, and this success screen no longer matches them. It still imports the old web view client and chrome classes from their former package. It calls the paired presenter through an accessor name the base class no longer uses. Its menu hooks do not match the standard options-menu callbacks. It should compile again and keep its current behaviour: inflating the finish menu, reloading when finish is tapped, and binding the web view after the height check.

SuccessView extends WebPreviewPresenter and reaches its collaborator through getView(). It calls bindWebView in the delayed heightChecker runnable and reload() from the finish menu item. It also installs a TitleWebViewClient imported from app.core.widget.web, and it overrides onCreateMenu and onMenuItemClick. The sibling screens (SelectGoodsCatView, PreviewView, UStoreView and the others) are moving from getView() to getPresenter(). Their menu overrides become onCreateOptionsMenu and onOptionsItemSelected. So the base classes have probably renamed the accessor and the menu callbacks, and this file would stop compiling or stop overriding anything.

I will follow the same renames here rather than add compatibility shims in the base class, so every screen uses one vocabulary. The web widgets now live under ui.web. TitleWebChromeBase keeps its name, and the client becomes LinkWebViewClient. The anonymous subclass still overrides onPageFinished and calls super, so I need to confirm that LinkWebViewClient keeps that hook and the Activity constructor. Nothing else should move: the jsbridge interface name, the 500 ms recheck and the 2000 ms delay before binding all stay the same. The @Override annotations matter, because they turn a missed callback rename into a compile error and not a menu that silently never appears. A test should check two things: that tapping R.id.menu_finish reaches reload() on the presenter, and that bindWebView runs once the height condition is met.